The ayah list adapter's bind code is hard to follow. Its local names mislead: a digit matcher is named after "translate popular match words", the Arabic-font matcher has a misspelled "pronunce" name, the verse-reference pattern is called a translation pattern, and locals carry member-style "m" prefixes. A fragment transition is a bare number, and a few one-use temporaries add noise. I want the names to say what each thing does and the transition to read as a named constant. Nothing visible may change: text sizes, spans, links and stored preferences must behave exactly as now.

In onBindViewHolder the adapter reads two seek bar values from preferences into locals called mArabicSeekBarProgress and mBanglaSeekBarProgress. The "m" prefix suggests fields, but these are plain locals. It then builds text sizes from them. It compiles a verse-reference regex into translatePattern, even though that pattern is only applied to the tafseer builder to make clickable AyahLinkSpan ranges. It compiles \d+ as digitTranslate, wraps it in translatePopularMatchWords and uses it to superscript digit runs in the translation. For the tafseer, pronouncePatternMatchWord and pronuncePopularMatchWords find \p{InArabic}+ runs and apply the chosen Arabic font. None of these names say what the object matches, and one is misspelled. Elsewhere, restoreMargins takes an array called m, and the share path calls setTransition(4097).

Nothing is broken. The problem is that a reader has to trace each matcher to learn its job. I'll rename by purpose: verseRefRegex, verseRefPattern and verseRefMatcher for the references, digitPattern and digitMatcher for superscripting, arabicRunPattern and arabicRunMatcher for the font spans. The seek bar locals lose their prefix, and the array parameter becomes margins. The ayahOfSurah alias only repeats position, and the CharSequence temporary in the tajweed branch is used once, so I'll inline both. For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which should equal 4097. I still need to confirm which FragmentTransaction the file imports. The transaction comes from the androidx support manager, so the androidx type is the one I want.

I could instead rework these sections, for example by hoisting the Pattern compiles out of the bind method or by making \d match Bengali digits. I'm deliberately not doing either. The comment already states that without UNICODE_CHARACTER_CLASS only ASCII digits get superscripted, and changing that would change what users see. This pass stays purely about names, so it is easy to review and carries no risk.

The main edge case is the preference keys. The strings "mMySeekBarArabic" and "mMySeekBarBangla" must stay exactly as they are, because they index values users have already saved. Only the Java variables change. The span flags also have to carry over exactly: SPAN_EXCLUSIVE_INCLUSIVE on the superscript and bold spans, and SPAN_EXCLUSIVE_EXCLUSIVE on the others. The verse-reference matcher must still run on builder.toString() after the earlier tafseer processing, so its offsets line up with the builder. The text-size arithmetic stays the same: Bangla minus 5, Arabic as stored, Bangla plus 1, Bangla minus 2.

The same naming pass fits the sibling adapters. AyahAdapter2 has its own mMySeekBar locals, a matcher called tm and a builder called text_translation. AyahAdapter4 has a prefs2 field and a loop variable b. ViewerAdapter has sp, mSeekBarBangla and a matcher compiled from something called bracketSearch, which actually matches Arabic runs. I'll give them consistent names so the adapters read alike, and update the comment in AyahAdapter4 that mentions prefs2. Other adapters probably share these patterns and are worth a look in the same pass.

Since behaviour must not move, a test should check what users see. With default preferences, the header should be 14sp, the Arabic 27sp, the translation 20sp and the tafseer 17sp. A translation containing ASCII digits should get superscript, relative-size, colour and bold spans over exactly those runs, and Bengali digits should get none. A tafseer containing a reference like "২ : ২৫৫" should get a link span and an underline over that range. Arabic runs in the tafseer should get the typeface span. A check on the share flow should confirm that the transition passed is still the open transition.